The user manager has three small problems. The email prompt uses a subject-style keyboard instead of an email-address one. A login response with no status code is treated as success instead of an error. Saving user data deletes the existing file before writing the new one, so a failed write loses the saved user. Fix all three so the user's data and login state stay reliable.

The email dialog sets its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_SUBJECT. That is the wrong variation for an address field, so I switch it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the connect response handling, the check on the first code element only calls onConnectError when the element exists and its text isn't "200". A page with no code element at all, such as an error page or an unexpected HTML body, falls through as if the login worked. I invert that so a missing element or any value other than "200" triggers onConnectError.

The save routine deletes FILE_USER up front and then appends JSON into it. If the write throws partway, the old user data is already gone and a truncated file may be left behind. Instead I write into a sibling FILE_USER + ".tmp" and delete any stale temp file first, since the writer opens in append mode. After flush and close succeed, I renameTo the real file and assign its return value to result. On some filesystems rename onto an existing file can fail, so I still need to check how result is initialised and what callers do with a false value. The catch path also probably leaves the temp file in place, which the next save clears anyway. Tests should cover a response with no code element raising onConnectError, a "200" code not raising it, and a successful save producing FILE_USER with no temp file left behind.